The roll-call record screen's presenter and its contract describe a different feature from the one they carry out. The method the fragment calls to cancel a selected roll call is named and documented as loading statistics for a date. The result callback is named as if it delivered the record list, and its parameters are labelled inconsistently (msg, param, days, careId). I want the names and docs to say plainly that this screen lists a course's roll-call records and cancels one, without changing what it does.

Right now `loadRollCallStatistics(classesId, careId)` calls `classesApi.cancelRollCall` and reports back through `view.onRollCallRecordList(success, careId, msg)`. The contract declares that callback as `(success, msg, param)`, but the presenter passes the id second and the message third, and the fragment names them `(success, days, message)`. The fragment shows the third argument as a toast and refreshes on success, so it works, but only because the presenter and fragment happen to agree on the order. The list method's first parameter is even named `getRollCallRecordList`. The contract's javadoc mentions statistics for one date and a list filter sent as one string, and the code does neither.

The misleading method name could tempt someone to build a real statistics call. But the API used is clearly the cancel endpoint, and the fragment calls it with the first id from `adapter.getSelectedIds()` after an empty check. So the behaviour is correct and the names are wrong. I'll rename the presenter method to `cancelRollCall(shopId, attendanceId)` and the view callback to `onRollCallCancelled(success, attendanceId, msg)`. The list parameters become `shopId, courseId`, and the class and interface docs get updated. The argument order passed to `classesApi` and the order of values sent to the view stay exactly as they are, so the signature now matches how the fragment already reads them.

The contract interface, the presenter, and the fragment's override and call site all have to change together. Any other implementer of the view or caller of the old names probably needs a look too. A test should pin down three things. `cancelRollCall` forwards shopId and attendanceId to `classesApi.cancelRollCall` in that order. On success the view gets `(true, attendanceId, result.getMsg())`. On failure it gets `(false, attendanceId, e.getMessage())`, and nothing is delivered once the view is detached.